The drawer fragment that lists forms marks each list entry with bare numbers: 2 for the header, 1 for the empty-list placeholder and 3 for a form tile. It also hard-codes 15 as the page size when deciding whether to load another page. These numbers have to match the adapter and the request layer, but nothing ties them together, so a change elsewhere could quietly break click handling, item removal or paging. The fragment should use the project's shared item-type and page-size definitions, and its names should describe what each item actually is.

Right now DrawerFragment builds its list with setType(2) for the header model, setType(1) for a model it calls footerModel, and setType(3) for every form tile. The same numbers are read back in several places. The click handler opens a form only when getType() == 3. The lookup that finds a form by id skips entries whose type is 2. The load-more check divides adapter.getSelectedPosition() by a literal 15 to get what it calls totalItems. Each of these is an unnamed number that has to agree with code outside this fragment: the adapter's view types and the page size the request layer asks the server for.

That is the problem. If the adapter or the request size changes, nothing here fails to compile. Taps would stop opening forms, or the placeholder would be treated like a tile, or paging would stop early or keep going. The naming adds to the confusion. The item called footerModel is not really a footer. It is the placeholder added when a page comes back with no forms, in both the first-load path and the path that rebuilds from formBuilderModels. totalItems is a page count, not an item count.

I'll switch to the named values that FormsModel already exposes (HEADER, EMPTY, FORMS) and to IRequest.SIZE for the page size, which means importing IRequest. Since no other file changes, I need to confirm these constants exist with the values 2, 1 and 3, and that SIZE is an int equal to 15. If SIZE differs, the paging threshold changes and that would be a behaviour change rather than a cleanup. I'll rename footerModel to emptyModel and totalItems to totalPages so the names say what they hold. I could have added local constants in the fragment, but that would only move the duplication. The point is to share one definition with the adapter and the request code, so the model and request interfaces are where these values belong.

The arithmetic in the paging check stays as it is. Ceil is still applied to the result of an integer division, and currentPage is still compared with <=. Replacing the literal with SIZE does not change that, and I am not changing paging logic in this pass. The comment above the check already describes how it behaves. The header comment that spells out "type 2 marks the header, type 1 the empty-list footer and type 3 a form tile" is still accurate if the constants hold those values, but it should probably be reworded later to refer to the names.

Edge cases are the same before and after. The empty placeholder is one shared instance that gets re-added whenever a response has no forms. The header is still excluded from the id lookup, which also checks getModelList() for null, so the placeholder, which has no model list, is skipped as well. Because each constant replaces exactly the literal it stood for, the click filter and removal keep their current behaviour, as long as the values line up.

A test should check three things. Tapping a form tile opens the form while taps on the header or placeholder do nothing. An empty response produces exactly the header followed by the placeholder. The load-more trigger calls loadForms for the same currentPage and selected-position combinations as before. A simple assertion that HEADER, EMPTY, FORMS and SIZE equal 2, 1, 3 and 15 would also catch any drift between these definitions and what the fragment used to assume.